The player activity has several confusingly named identifiers that make the playback flow hard to follow. The helper called for the network-failure path is named as if it shows a loading spinner, although it actually shows a network error. The boolean passed to startPlayback is named as if it were about a permission grant, when callers use it to force the ExoPlayer path. Some local variables also use long or snake_case names that clash with the rest of the code. Please tidy these names so the code reads as what it does. Behaviour should stay exactly the same.

startPlayback takes a URL and a boolean. It returns early unless the activity is resumed. It reads "decode_type" from Prefs, defaulting to 0. It goes the ExoPlayer route when that value is 0 or the boolean is true, provided the URL has no ".avi". Otherwise it goes the ijk route when the value is 1 or 2 or the URL contains ".avi". The boolean is named permissionWasGranted, but its only effect is to force ExoPlayer for non-avi URLs. That reads like a local-file flag, and I think isLocalFile describes it better. That is my inference from how it is used, so I still need to look at the callers that pass true to be sure. The visible call passes false.

The second misleading name is showLoading. Its whole body is loadingView.showNetworkError(), and it is called in the else branch where playback does not start. Anyone reading that branch would expect a spinner. Renaming it to showNetworkError makes the branch match what the user sees. I am keeping the small wrapper rather than inlining loadingView.showNetworkError() at the call site. A rename keeps this change mechanical, and other callers of the helper may exist. I need to search the file for every call to showLoading and rename each one. Since the method is private, no other code file changes, and the compiler will catch any call I miss.

The remaining renames are for consistency. the_current_decoder_type becomes decodeType, and chan_name in the intent-handling code becomes chanName. decodeType is compared against 0, 1 and 2 and is assigned to lastDecodeType, so every use has to change together. The comment above the ExoPlayer branch mentions the boolean by name, and I'll update it so it does not point at a parameter that no longer exists. The notes about ".avi" and the -1 starting value of lastDecodeType stay as they are.

The edge cases are the same as before, and that is deliberate. A decode type other than 0, 1 or 2, with the flag false and no ".avi", still matches neither branch and plays nothing. Switching between ijk modes 1 and 2 still rebuilds the view. An empty URL in the intent still shows only the controls. I am not touching any of this here, because the point of this change is that it alters no logic.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The decoder choice for decode_type 0, 1 and 2, with and without ".avi" and with the flag true or false, should pick the same player as before. The failure branch should still end in loadingView.showNetworkError(). The channel name from the intent should still reach playName.